When a set-filter-result message from the host side carries bad bytes, or when the native call fails, the caller never gets a reply. The outer error handling does not catch it. Failures inside the handler should come back to the sender as an error reply, so the caller is not left waiting.

SetFilterResultHandler wraps the reply in ApiReply, then launches a coroutine on Dispatchers.Main. The coroutine casts the message to ByteArray, parses FileOrDocFilterResult, calls api.value.setFilterResultToNative and replies success. The try/catch around launch only sees exceptions thrown while the coroutine is being scheduled. Anything thrown inside it is outside that block: a failed cast, a parse failure, an exception while the lazy DiskApi is first built, or one from the native call. The reply is then never sent, and the exception probably goes to the global coroutine handler.

I'll wrap the whole body of the coroutine in its own try/catch that calls wrappedReply.error(exception). I'm keeping the outer catch for launch failures. I considered a CoroutineExceptionHandler, but it has no easy access to this reply, so I'm not using it. The same gap exists in the other generated handlers (SaveData, SendAdminMessage, ShareWechatData, DocCopyLink and others), so they get the same fix. A test should send a non-ByteArray or malformed message and check that exactly one error reply comes back. It should also check that a valid message still produces one success reply.